The screen's field `bonusWinCount` does not hold a count. It holds the LightIndex ordinal of the current prize light. `bonusSpins` holds gems, not spins. Both names mislead anyone reading the code or writing tests, so they should say what the fields hold. Game behaviour must not change.

In SnakeSlotScreen, `bonusWinCount` is reset to 0 when a spin starts and again when the reels stop. A left-and-middle match then sets it to an ordinal such as LightIndex.TWO or FOUR, and the field's own Javadoc and the comment at the reel-stop check already admit it is "not an amount". `bonusSpins` is a gem bonus: the balance Javadoc says cash ladder wins add it to the gem count, and a positive value sets menuOpen1 and saves the game. I'll rename them to `prizeLight` and `bonusGems` and fix the doc text and comments that mention them. I'm keeping the fields' types and meanings exactly as they are, because splitting the state or changing semantics is outside this task.

These are package-private fields that tests reach directly. GambleRulesTest, SpinTest, FeatureTest, GambleTest, NudgeTest, WinTableTest and RulesTest all have to switch to the new names. In GambleRulesTest that means setting `screen.prizeLight = c[0]` and asserting `c[1]` against it afterwards. No assertion values change, so the existing tests, with only the field names updated, show the behaviour is unchanged. I should also grep for any remaining uses of the old names, including in other platform modules, because a rename can leave a reference behind.